The course info screen cannot build its view binding from its layout, fragment_course_info. Nothing in the binding class inflates that layout or connects its views: the status panel, instructors list, photo and initials, title, description, institute fields, pro switch and settings, scroll, shimmer, and the submit and delete buttons. The course info fragment needs a ready-made binding so it can show and edit a course.

Right now ProfileBinding has only its constructor and getRoot. The fragment for this screen has no way to get a binding from fragment_course_info. I want a static factory that takes just a LayoutInflater. It should inflate the layout with no parent and without attaching, cast the root to FrameLayout, and pass each child view to the existing constructor. The fragment can then return the root from onCreateView. The status area is its own sub-layout, so I wrap it with ConnectionManager.bind, not the raw view. The hard part is order: the constructor takes a long run of views, and each course_info_* id has to land in the right slot. Getting two similar ids swapped, such as the photo and its image holder, would compile and fail only at runtime.

Some sibling bindings use ViewBindings.findChildViewById with a null check per view and throw on a missing id. Here I use plain findViewById, so a missing id gives a null field with no early error. A null status view would probably fail inside ConnectionManager.bind. The layout's root must really be a FrameLayout, and every listed id must exist in R. The course info fragment still has to be switched to call this factory. A test should inflate the layout and check that each getter returns the view with the matching id, and that none of them is null.